The stack mode screen's pager pages are currently owned by the activity, not by the screen that shows them. As a result they outlive the screen when it goes away, and they do not come back cleanly when the screen's view is recreated. The pages should belong to the screen and follow its view's lifetime.

Today StackModePagerAdapter takes a FragmentActivity and passes it straight to FragmentStateAdapter. That puts its page fragments in the activity's fragment manager and ties them to the activity's lifecycle. StackModeFragment builds the adapter with requireActivity(), so the pages are hosted one level above the screen that displays them. They therefore stay in the activity after the screen leaves, and a recreated view gets an adapter whose fragments are bound to the wrong owner. The fix is to host the pages in the fragment's childFragmentManager and use viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle. The adapter lives with the view, so it should go and come back with the view. The FragmentStateAdapter(Fragment) convenience constructor would use the fragment's lifecycle instead, which is why I pass the view lifecycle explicitly.

The adapter probably still needs an activity for creating pages or reading resources. I keep fa as a second parameter that defaults to fragment.requireActivity(), so the rest of the class can stay as it is. Because the adapter reads viewLifecycleOwner, it must be built only once the view exists, as it is in onCreateView after the binding is inflated. Any other callers of the adapter still need a look. A test should rotate the device or navigate away and back to the screen, then check that both pages render and that no stale page fragments remain in the activity's fragment manager.